The method that every request, pickup and home screen calls to start PingService is named as if it checks background location permission, but it checks no permission at all. The name misleads readers and has led to "despite the name" comments. It should be renamed across the app so the name says what the method actually does.

In DeliveryNewRequestActivity, checkBackgroundLocationPermission asks AppUtils.isServiceRunning whether PingService is running and stores the answer in serverRunning. It then starts the service if it is not running. Nothing in it touches permissions, so its Javadoc has to warn readers about that. The same pattern repeats in the other new-request activities, in TripActivityBase and in MainActivity. The pickup activities, the home callbacks, LocationCompleteListener and OnlineStatusCallback all call into it. The misleading name is the whole problem.

I'll rename it to startPingServiceIfNotRunning everywhere and drop the "despite the name" wording from comments, leaving each method body as it is. Adding a real permission check instead would change behavior, which is out of scope. Every declaration and call site has to change together, including TripActivityBase's protected method, or the build breaks. Overrides and any callers in the files I haven't opened still need a search. No behavior changes, so a compile plus a quick check that the service still starts once on these screens is enough.